Tapping "set wallpaper" in the app does not reliably work. The picker's component name comes from the service class's Java package rather than the installed app's package, so the lookup can miss. And the "picker pending" mark is written to a flag the resize watcher never reads, so the app may exit while the picker opens. Both should work.

Right now `markPickerPending` sets `AppState.debugMode` and `AppState.lastTimestamp`, and `clearPickerPending` resets `debugMode`. `ResizeWatcher`, though, gates its shutdown path on `vibrateEnabled`. In state 2 it sends `.closeApp` and calls `exitProcess(0)` once the deadline passes, unless that flag is set. So the pending mark never reaches the watcher. The settings are moving to `AppSettings` anyway, so I'm pointing the launcher at `AppSettings.vibrateEnabled` and `AppSettings.lastTimestamp`. Then writer and reader share one field. I should still check who reads `lastTimestamp` now that it lives in `AppSettings`.

For the `ComponentName`, the code takes `LwLauncher::class.java.package?.name`. That is a Java package, which need not equal the app id that the system resolves components against. I'll use `activity.packageName` and give the class as the full string `com.sytenia.butterflies.live.wallpaper.LwLauncher`, which also lets me drop the `LwLauncher` import. The catch is that a hard-coded string won't follow a rename, so the manifest entry needs checking against it. A test should confirm the picker intent targets the app's own package and that the watcher does not exit while the pending flag is set.